When a user retakes a picture in the picture registration screen, the earlier capture's file is deleted, but the view model still treats that slot as having a picture. Retaking a photo should reset the slot's "picture added" state until a new capture actually arrives, so a cancelled retake does not leave a stale flag pointing at a deleted file.

Right now the two retake handlers delete the existing file for their slot through mViewModel.getPictureFile1() or getPictureFile2() and then launch the camera app with request code 16 or 17. Deleting the file does not touch the per-slot "added" state in the view model. If the user backs out of the camera app, that state probably still says a picture exists even though its file is gone. Later code that trusts the flag would then act on a missing file.

The fix is to clear the flag with setPic1Add(false) and setPic2Add(false) right after the delete and before sendIntentCameraApp. This keeps the file and its flag in step at the one place where the file is thrown away. I still need to check that onActivityResult sets the flag back to true on a successful capture for codes 16 and 17, since the flag should come back only when a new file exists. A test should retake a slot, cancel the camera, and confirm the slot reads as not added. It should also confirm that a completed capture marks the slot as added again.